The full-screen gallery pager builds its Glide request options with unclear single-letter calls and an unclear cache-strategy constant, so nobody can tell what it does. It should read as Glide's public API: cache images on disk and show the default gallery image while loading and when a load fails.

Right now each page loads a bitmap of `images?.get(position)?.imagePath` into the `TouchView`. The `RequestOptions` it applies use `DiskCacheStrategy.a_4`, then `.n(...)` and `.g(...)`, both given `gallery_default_image` through `ContextCompat.getDrawable`. These names are unclear and are not Glide's documented API. Judging by the intent, they stand for caching everything plus a placeholder and an error drawable. So I'm rewriting them as `DiskCacheStrategy.ALL`, `.placeholder(...)` and `.error(...)`. This keeps the same drawable and the same `apply` step, so behaviour should not change. The thumbnail `GalleryAdapter` is moving to named Glide calls at the same time, and the two adapters should stay consistent.

I could pass the resource id to `placeholder` and `error` directly. I'm keeping the `ContextCompat.getDrawable` calls to stay close to today's code.

Edge cases: a null list or a null path probably makes Glide show the error drawable. A test should check that a failed or null load leaves the default gallery image in the `TouchView`, and that a valid path still displays.